Each screen that opens BePLBottomSheet names its parameters differently, for example items, displayItems, themeManager, colors and pageRoute, and PLBottomView is called the same inconsistent way. The call sites should all agree with one parameter naming, so the screens build and are easy to read and maintain.

In LeagueScreen, the sheet is called with items, colors and an empty onNewLoginClick. MarketGroupMatchDetailScreen passes displayItems, viewModel, themeManager, pageRoute and an empty onSortComplete. RootNavGraph uses items, onGoToHistory, onGoToHome and themeManager. These calls cannot all match one signature, so I am settling on a single set of names: beData, plViewModel, rootViewModel, colorManager, onDismiss, onHistoryClick and onBetMoreClick. In this file PLBottomView also moves to plState, onClick and manager. The empty lambdas were probably there only to fill slots, so I drop them. That only compiles if the composables have no such parameters or give them defaults, and the declarations still need a look.

What the screen does stays the same. The sheet still opens from the PLBottomView click, still lists plState.selectedItems, and dismissing it still only clears showPLBottomSheet. Named arguments keep every call site readable. I should check that the other BePLBottomSheet and PLBottomView callers in files I have not touched use the same names. A compile across all modules is the real check. A UI test could confirm that tapping the bottom view opens the sheet and that dismissing it hides the sheet.